The job-title autocomplete code still uses the unclear name "QuataVio" for the job-title model, its presenter, and the tracker's origin and item-source enums. This makes the tracking and autocomplete code hard to read. The naming should consistently describe job titles across the model, presenters and analytics tracker, with no change in behaviour.

The analytics tracker implements JobOfferTracker, and its trackAutocompleteView and trackAutocompleteItem overrides take origin and source parameters typed as the nested QuataVioOrigin and QuataVioItemSource enums. The name is unclear, and it describes nothing a reader would recognise. The interface, both autocomplete presenters and the cv.experience model all carry the same name. The presenters use it in payload checks and in the use-case field. A KDoc in JobFormAutocompletePresenter points to QuataVioPresenter.Factory.

I'm renaming the concept to JobTitle everywhere. The enums become JobTitleOrigin and JobTitleItemSource, and the model, the presenter and the use-case fields are renamed to match. The enum constants and the "job"/"job_form" keys stay as they are, so the analytics payloads don't change.

The override signatures in this tracker only need their parameter types updated to match the interface. The rest of each body stays the same. There's no behaviour to test beyond compilation. One check is still worth keeping: the presenters' item-source mapping should still send each payload type to the same enum constant.